The activities do not agree on the names of the lifecycle hooks they override from `BaseActivity`, and those hook names are being unified across the app. The hybrid web activity still overrides the old names. It must match the unified hooks so that its layout, intent parsing, close-button handling and URL loading are actually invoked.

Today `CommonHybridActivity` overrides `getLayoutResId`, `handleNewIntent`, `onBackIconClick` and `loadInitialData`. Those four overrides supply its layout, read the URI from the intent, make the close icon step back through web history when `webView.canGoBack()`, and call `loadUrl()` when `url` is not empty. The base hooks are being renamed to `getLayoutId`, `handleIntent`, `onIvCloseClick` and `requestData`, and the other activities follow suit. Because each method carries `@Override`, leaving the old names in place probably breaks the build. Without the annotation they would just stop being called, and the WebView would never load its page.

The three renames that keep their meaning map over one to one. `loadInitialData` needs more thought. `DepositActivity` splits setup into `initData` and fetching into `requestData`. Here the hook only checks `url` and loads it, which is a data request, and `ActivityRankingActivity` maps the same hook to `requestData`. So I use that name here too. The bodies and the null-URI early return stay as they are.

A test should check three things. Launching with a URL loads it. Launching without a URI does nothing. The close icon goes back in web history before it finishes the activity.